The notes screen tests still carry leftovers from a debugging session: screenshot and tree-dump helpers are imported, and the class is forced into native graphics mode only to take screenshots. The multi-select test also selects the note "first" with a real long press, and on the small test screen that note probably sits where a touch gesture does not land reliably. The suite should be free of debug scaffolding and the move-to-folder test should pass dependably while still proving that only the selected notes move.

NotesScreenTest imports onRoot, printToLog, printToString and the project's captureToBitmapRobolectric and writePng helpers, and it is annotated with GraphicsMode NATIVE. None of that is part of what the tests check. It was there to look at the rendered screen. The multi-select test creates m1 "first", m2 "second" and m3 "third". It long-presses "first", taps "third", moves both to a new folder "Work", and expects folder ids of work, null, work. A long press through performTouchInput injects a real gesture at the node's position. If "first" ends up near or past the bottom of the small test screen, probably because newer notes are listed above it, the gesture can miss.

In ThemeTest I am switching to performSemanticsAction, because those controls really do sit off screen. Here I want to keep the real long press, since the test is about gestures: a long press starts selection and a tap then adds to it. So I change which notes are touched instead. I long-press "third" and tap "second", which are probably the two visible near the top. The expected folder ids become null for m1 and work for m2 and m3. That still leaves one note unselected, so the check that a note outside the selection keeps its folder stays meaningful.

The test should still confirm that the selection count reads 2 before the move, and that exactly one folder named "Work" exists. It should also confirm that the folder appears on screen and the selection bar is gone afterwards. Removing the NATIVE graphics mode may change how layout measures in Robolectric, so I need to run the whole class again afterwards. The other UI test files get the same debug cleanup.